PlayerRepository does not build against our real auth layer. It uses types, enum values and calls that the project does not have: a two-parameter result type, an IDLE PIN state, fetchAccount, changePin and verifyCode on the parent-control service, a session hook, clearSession, and a profile.id and customerId on the account. The repository should compile against the existing account, PIN-code, parent-control and AuthRepository APIs. It should keep its behaviour and match the older AccountManager: profile switching, removal, sign-out of every method, PIN handling and sign-in analytics. The new auth layer cannot ship until this is fixed.

Right now the body of PlayerRepository is written in names that do not exist in our code. It matches on ApiResult<*, *> and reads `.value` from both the success and the error case. It compares the PIN state against AuthStatus.IDLE and maps actions through ActionUndefined, ActionCreateKid and ActionSwitchAdult. It calls authService.fetchAccount, changePin and verifyCode, and SessionHooks.onSessionChanged. It calls api.clearSession, fetchAccount, saveAccount and checkAuth. It emits through accountsFlow.flow and reads snapshot.profile.id and customerId. None of this lines up with AuthRepository, the parent-control repository, or the account and PIN models.

The main mismatch is the result type. AuthRepository answers with kotlin.Result, but every method here matches a two-case success/error type. Rewriting each when block is one option. I would rather fold the Result into DownloadSuccess/DownloadFailure with a small toDownloadResult helper, so the existing branching stays as it is and reads `.data` and `.error`. For the other types I plan to use import aliases: AccountManager as TokenRepository, CheckReason as BaseAction, PinCodeState as AuthStatus, ParentControlShowStatus as SessionResult, GetPinCodeActions as AuthAction, MutableTriggeredStateFlow as SharedValueHolder, AccountData as AccountInfo, and our Account as PlayerSnapshot. The aliases keep the body's vocabulary readable and avoid renaming everything.

Most member changes are a one-to-one mapping:
- loadSession calls getSettingsStatus and falls back to SessionResult.EMPTY, since there is no Failure case.
- dispatchAction maps CheckReason.NotSpecified, CreateKidProfile and SwitchToAdultProfile onto the UNDEFINED, CREATE_KID_PROFILE and SWITCH_TO_ADULT constants, and sends them through getPinState.
- The idle PIN state becomes AuthStatus.EMPTY, and getStatus reads `.status`.
- Profiles use tokenInfo.profileId and avatarUrl, and success tracking goes through trackCustomerSuccessAuth with tokenInfo.billingId.
- Saving uses storeUserAccountInfo, and the session reset before router.onSignedOut uses initData.
- The session hook becomes PlayerPiPController.event(PlayerPiPEvent.OnPlayerClose), so the PiP player closes before a profile switch or a full sign-out.
- settingsState becomes a StateFlow<Boolean> from settings.tokenStatus.
- checkAuthStatus now calls api.deleteAccount. I want to check its callers, since its success branch signs everything out.

AuthRepository is internal, so a public constructor taking it would not compile. The constructor has to become internal. The error mappers toProfileError and toRemovalError now get the Throwable carried in the failure. Anything that is not a Throwable falls back to a default NetErrorEntity.

The ordering that the comments describe has to survive:
- In switchAccount, the mapped error is both published in selectedUserId and returned.
- The snapshot is emitted before the list, and the new profile goes in at index 0 before loadAccount runs.
- loadAccount clears isBusy before the outer reset does.
- removeAccount switches to the first remaining profile only when the removed one is current, and does nothing if none remain.
- updateAccount replaces the entry with the server's profile.
- The verification path now calls getSettingsStatus on the IO dispatcher.

Around this class I also need an interface that spells out these overrides, analytics helpers matching the older onAuthSuccess events, and mappers in AuthRepository. AuthRepository's data source calls also move to the `type`/`sign` parameter names. Tests should pin down:
- each CheckReason mapping;
- EMPTY from loadSession on failure;
- switchAccount prepending a profile built from tokenInfo.profileId, and publishing the mapped error on failure;
- removeAccount switching away from the current profile;
- tryAllAuths signing out only authenticators that report being signed in, then calling initData, then calling the router on Main;
- logAuthSuccess sending login for SIGN_IN, registration for SIGN_UP, and neither for other modes.